The start-app harness currently prints a line per stored device after the wedge sensor has been read: its name, address, type, vehicle, battery level and firmware version. It does not show how those devices actually appear in the app's device list. That means problems in the rows the user sees, such as labels, formatting or missing fields, can't be checked from the harness output. After the device summary, the harness should also print the text of each device row as the app renders it, so the list can be inspected without a device or emulator.

Today `showDevices` lets the `WedgeSensor` advertise for up to 300 iterations of 100 ms, then iterates directly over whatever `DeviceManager.getInstance().loadDevices(context)` returns and prints fields from the `ExternalDevice` model. That is only the raw data. It says nothing about what `DeviceListAdapter` and its data-bound view holders put on screen. The class already has a `printTexts` helper that dumps a view's text. So what I need is real row views to hand it.

I'll drive the app's own adapter rather than rebuild the row text by hand, so the output reflects the real binding code. I construct `DeviceListAdapter` with a `DeviceItemViewModel(context)` and the device list. The adapter probably wants an `ArrayList`, so I take `getAll()` from the loaded collection and reuse that same list for the summary loop. For each index below `getItemCount()` I create a holder with a throwaway `FrameLayout` as parent and view type 0, bind it, and call `executePendingBindings()` on its binding. Without that call, data binding defers the update and the TextViews would still be empty when printed. I still need to check that `DeviceViewHolder` exposes `getBinding()` and that view type 0 is what the adapter expects for a device row.

If no devices are stored, the loop simply prints nothing. If the adapter's item count differs from the device count, for example because of headers, I'm relying on `onCreateViewHolder` handling type 0 for every position. That assumption needs a look. When I run it, the printed row text should contain the same name and battery figures as the summary lines above it.